The My List row builder on the STB screen does not compile as Kotlin source, so the my list module cannot be built. The row title comes from a helper with an unclear name instead of the shared per-type title lookup the main screen rows use. The empty previews and card refer to a holder name that cannot be written in source. The row call hands over the composer and raw flag integers by hand. I want this file to build, to call the shared row composable normally, and to keep each row's title, previews, cards and click handling as they are now.

Today `ContentItemSourceLambda.invoke` works on the composer directly. It skips to the group end when it can skip. Otherwise it reads `LocalConfiguration` through `composer.consume` for the screen height, looks up the card size for `contentItem.type`, and builds the row title through `Okio$$ExternalSyntheticCheckNotZero0.m(context, "getResources(...)", contentItem.type)`. Then, per row type, it picks an `itemContent` typed as `Function8` and an `itemPreview` typed as `Function6`. Each empty one is remembered in its own replaceable group and comes from `ComposableSingletons$MyListScreenKt`. Last, it calls `StbBaseMinaListFakeFocusableRow`, passing `composer` and the three integers 805306368, 438 and 16384 as trailing arguments.

None of that compiles as written. The backticked names with `$` in them are not declarations anyone can import. Source code cannot hand a composer and changed flags to a composable. The untyped function values do not match the row's composable parameter types. The `0.0f` for the header padding does not match a `Dp` parameter. The main screen rows already switched their title to `context.getFallbackString(type)`, so I want My List to use the same lookup and give the same text for the same type.

For the empty previews and card, I point at a plain-named `ComposableSingletonsMyListScreenKt` object. Its `lambda_1`…`lambda_5` are `composableLambdaInstance`s, with no-op previews of four parameters and a no-op card of six. With the composer and changed arguments added, those match the `Function6` and `Function8` casts the branches already make, so the remember-once logic stays as it is. At the call site I pass `unsafeCast(itemContent)` and `unsafeCast(itemPreview)`, so the untyped locals reach the row's composable parameter types. I pass `0.dp` for the padding and drop the manual composer and flag arguments.

The harder part is calling a composable from a method that is not itself `@Composable`. The main screen class turned its `invoke` into a composable `operator fun`. Here that would mean rewriting every `startReplaceableGroup` and `rememberedValue` block into `remember` calls and changing how callers reach this class. That is a much wider change, and I would rather not make it without a look at those callers. Instead I wrap everything after the skip check in a `@Composable () -> Unit` body. Then I invoke it through `unsafeCast<(Composer, Int) -> Unit>` with the current composer and a changed value of 1. The early `skipToGroupEnd` return stays outside the body, so a skipped call never enters it. It still needs a check whether 1 is the right changed value. The body now also runs as its own lambda with its own group, which probably shifts recomposition scoping a little.

Edge cases carry over unchanged. A null `children` list still becomes an empty `ListDto`. The booleans passed to the row keep their values and order. Each branch still assigns both `itemContent` and `itemPreview`. If a row type reaches the cast with a preview that is not a four-argument composable, it will fail at runtime instead of at compile time. That is a cost of `unsafeCast` I accept for now.

A test should pin down several things. The title for each row type should equal `getFallbackString` for that type. A row with null children should render with no items. The remembered preview and card instances should be the same object across recompositions. Each row type should still wire its own click handler and preview. A screen-height configuration change should still recompose the row with the new card size.